The coroutine step classes, such as the alarm default-value sync and the timer and stopwatch binders, type their continuation parameters and return values with the opaque g5.d type. Their signatures say nothing about what they accept, and they do not line up with the standard Kotlin continuation type the rest of the code expects. They should use kotlin.coroutines.Continuation throughout.

DefaultValueSync extends i5.h_2 and implements m5.e_2 as a two-argument suspend lambda. Its constructor takes a g5.d continuation and passes it to super. Its O method casts the incoming continuation to g5.d before calling c, and c builds a fresh DefaultValueSync bound to that continuation and returns it as g5.d. The behaviour is fine. Only the type is unclear, and it differs from the Continuation type that other callers work with.

I will change the constructor parameter, the cast in O, and both the parameter and return type of c to kotlin.coroutines.Continuation. Nothing else changes: O still calls g on the copy and returns unit. TimerBinder, StopwatchBinder, ToggleStateCoroutine and AlarmFilter get the same edit so every subclass agrees. That agreement depends on i5.h_2 taking and returning Continuation in its constructor and in c, which I still need to check, because otherwise the overrides will not compile. A unit test should build one of these steps, for example AlarmFilter through invoke, and check that it still produces the expected result.